The menu screen class carries clutter that makes it harder to read and maintain. It casts to `MIDlet` and `Canvas` where the objects are probably already typed well enough to need no cast, and it imports those classes only to support the casts. The exit screen also computes three strings and six coordinates in single-letter locals, used once each, before drawing them. I'd like this tidied so the code says plainly what it does, with no change to what appears on screen or to how the WAP link and the new-game loading behave.

In the exit branch of the draw code, MenuScreen clears the screen to black and draws the logo centred. It then draws three white lines of text centred horizontally with anchor 17, followed by the "是" and "否" soft-key labels. The three texts and their positions are held in locals named str1–str3 and i, j, k, m, n, i1. Each is written once and read once, so a reader has to pair each drawString with its numbers by hand. Elsewhere, the WAP confirmation does `((MIDlet)Midlet.instance).platformRequest(wapUrl)`. The new-game path does `((Canvas)Scene.canvas).repaint()` and `serviceRepaints()` before `ResourceLoader.loadAll()`.

Those casts only make sense if the declared types lacked the methods. `Midlet.instance` is probably declared as the project's Midlet class, which should extend MIDlet. `Scene.canvas` already has fields like player, uiManager and loadComplete reached directly, so it is probably the game's own Canvas subclass. I still need to confirm both declarations. If either type is narrower than I assume, the uncast calls will not compile, and the compiler will say so at once. With the casts gone, the `Canvas` and `MIDlet` imports in this file are unused, so they go too. Graphics, Image, MediaException, RecordStore and InputStream stay imported.

For the exit text, I'll inline each literal and coordinate expression straight into its drawString call. I could keep the locals and give them meaningful names instead. But each value is used once, and the expressions built from GameConfig.screenWidth, screenHeight and lineHeight already say what they are. The only change in order is that the positions are now computed after drawImage rather than before it. That is harmless, because nothing in between writes to those GameConfig fields. The three vertical offsets must match the old ones exactly: screenHeight / 2 − (lineHeight + lineHeight / 2) − 4, then screenHeight / 2 − lineHeight / 2 − 4, then screenHeight / 2 + lineHeight / 2 − 4. The anchor stays 17 on all three. The comment that drawImage throws if logoImage failed to load still holds, and I'm not changing that.

The same kind of tidying is being done in HelpButton.draw, which aliased `g` and `this` into locals named graphics and hb. I'll keep each file's edits purely mechanical so the two reviews are easy to read side by side. On the WAP path, the try/catch that returns on an exception and the finally block keep their current shape; only the receiver expression changes.

Nothing here should change behaviour, so a check should pin down sameness. The exit screen should render the same three strings at the same pixel positions for a couple of screen sizes and line heights. Confirming the WAP choice should still call platformRequest with the WAPURL property value. Starting a new game should still repaint and service repaints before loadAll, then set selectedSlot on the UI_1 scene to recordIndex + 1.